Every Robolectric test class copies the same setup so that background errors from the analytics libraries, such as Bugly, do not end the test JVM. Any new test class that forgets it can bring down the whole run. The suite should handle this once for all tests.

Right now ProfileTest and its sibling classes each have a static `@BeforeClass` method. It calls `Thread.setDefaultUncaughtExceptionHandler` with a handler that only prints the stack trace, and its comment points to BUILD-NOTES. AppointRecordTest and ContractBookingTest do the same thing in their `@Before signIn()` methods instead. Their comment says Bugly ends the JVM on a background exception unless a default handler was set first. The copies disagree about where the handler goes, and nothing forces a new test class to include one. I am removing every copy, along with the `BeforeClass` imports that become unused.

The handler has to move to one shared place that runs before any test code, and before the Robolectric application starts Bugly. The exact hook, probably the test application or a common setup, still needs a look. The key constraint is that it must be installed before the library checks for an existing handler. A good test is a class with no local handler that still survives a background exception thrown on another thread while the rest of the suite keeps running.